The hotel cell's discount badge understates some discounts. For a usual price of 120 and a minimum price of 100 it shows "16%" instead of "17%". The percentage should be rounded to the nearest whole number, not cut down, so the badge matches the real saving.

In the hotel cell drawer, the discount percentage is computed as ((usualPrice - minPrice) * 100) / usualPrice. Both operands are long, so this is integer division and the fraction is dropped. Math.round on processedDiscountRateTemp then runs on a value that is already a whole number and does nothing. The existing comment records this: 2000 / 120 gives 16. The rounding step was clearly meant to matter, so the fix is to do the division in floating point, not to remove the rounding.

The least intrusive fix is to change the literal 100 to 100.0. That makes the whole expression double, and Math.round then does real rounding, giving 17 for that example. I will also rewrite the comment to match. The guard minPrice != usualPrice && usualPrice > 0 stays, so there is still no division by zero. A test should pin down that 120 and 100 produce 17, that an exact case like 200 and 150 produces 25, and that equal prices still give the default value.